In the AGV servlet's GET handler, `result` is declared up front with an empty-string initial value that is never used before it is overwritten by the `AgvClientXZ.mes` call. Tidy this up so the variable is declared where it is assigned and the handler reads cleanly. Behaviour must stay exactly the same.

Right now the handler declares `String result=""` near the top, before the path is split, and only later assigns it from `AgvClientXZ.mes(zlbh, device, type)`. Between the declaration and that assignment nothing reads `result`; the code only parses the last URI segment into device, zlbh and type and prints them. So the empty-string initial value is a dead store. It also suggests a fallback that doesn't exist: if `mes` returned null, the writer would still receive null, not "".

I'll declare `result` at the point of the call instead. That narrows its scope and removes the misleading default without changing what gets written. I'm deliberately not adding null handling or guarding the `split("-")` indexing here, because that would change behaviour and belongs in its own change. Nothing outside this method is affected. A test would stub `mes` and check that the response body equals its return value and that the CORS header is still set.